The fund plan details screen shows only the header and, when a goal is set, the goal's progress card. The rest of the plan's widgets are missing: earnings, the offer to set up a recurring deposit (by hand or from the bank), the automations/settings, and the last activities. Users cannot see or act on these from the plan's page. The screen should show all of them, in the same order as the savings plan's details screen, with even spacing between the cards, so both detail screens look and behave alike.

Right now `BodyContent` builds a lazy column with `Arrangement.Top`. It holds the header item and, only when `state.showGoal` is true, a `ProgressWidgetCard` that is built inline from `state.progress` (defaulting to 0), `amountUnit`, `currency`, `goalAmountUnit` and `amountsVisible`. A click sends `ProgressWidgetClicked`. Nothing else is listed, so the plan's other widgets never show up here.

I want the column to read like the savings plan's details: earnings first, then the recurring deposit offers, the settings/automations, the goal progress and the activities. Each of these already has an item class with a content function, so I use those instead of writing more inline composables. The progress card moves into `FundPlanDetailsProgressItem`, and the direct `ProgressWidgetCard` import goes away. That item currently passes `contributedAmount`, `contributedCurrency`, `targetAmount` and `onWidgetClicked`. I rename these to `amountUnit`, `currency`, `goalAmountUnit` and `onClick`, which are the names the inline call uses today, so it probably calls the same card. I switch the column to `spacedBy(spacing_4)` so the cards no longer sit flush against each other. I need to check whether any item also adds its own vertical padding, because that would double the gap.

The conditions matter. Earnings and activities always show. The manual recurring-deposit offer shows when `showRecurringDeposit` is false, and I should confirm what that flag means before relying on it. The bank offer shows when `showRecurringBankDeposit` is true, so both offers can appear at once. Settings wait until `isLoadingWallet` is false, because they take `state.recurringAmount`. Progress still depends on `showGoal`. A test should pin down the order and check that each item appears or is hidden under each flag combination. It should also check that clicking the progress card still sends `ProgressWidgetClicked`.